The comments in class w, which tracks scene roots with a pending change, name things that the code around them does not use: u, s.u(viewGroup), m(), t.a(viewGroup), d, e, a(true) and a(viewGroup, true). A reader cannot tell which calls they mean, so the ordering rules they describe, such as what must run before clearing the current scene, are hard to check. The comments should name the real types and methods the code calls, such as Transition, isLaidOut, clone and Scene.getCurrentScene, and keep every ordering rule as it is. Behaviour must not change.

The code in this class already calls readable APIs. `a(ViewGroup, Transition)` checks `ViewCompat.isLaidOut`, registers `defaultTransition.clone()`, calls `c(viewGroup, transition)` and only then `Scene.setCurrentScene(viewGroup, null)`. The listener calls `this.a.captureValues(this.b, false)` before it walks the earlier entries. The comments use other letters, and those letters match none of the calls they describe. The class comment says `a(ViewGroup, u)` where the signature takes a `Transition`. The guard comment says `s.u(viewGroup)` for the laid-out check, and the clone note says `m()`. The ordering note says `t.a(viewGroup)` where it means the scene that `c()` reads before the root's current scene is set to null. The doc on `c()` and the detach and pre-draw comments use `d`, `e`, `a(true)` and `a(b)` for pause, resume, clearValues and playTransition.

My plan is to rewrite only the comment text and keep each sentence's meaning. A root already in `c`, or one that is not laid out, is ignored. The cloned object is what gets registered, not the argument and not the shared default `w.a`. `c()` must run before the current scene is set to null. `c()` pauses the listed entries, then calls captureValues(viewGroup, true) on the new one, then exit() on the current scene if there is one. On detach, the listener drops the pending mark, resumes the listed entries and calls clearValues(true). On pre-draw, it calls captureValues(b, false) before resuming the earlier entries and before playTransition(b). I still need to check the bodies of `c()` and the listener to confirm that pause, exit, resume, clearValues and playTransition are the calls there, so that the new names are accurate. I am not renaming the class, its fields or the one-letter methods, because that would touch callers elsewhere.

Since only comments change, nothing in the class behaves differently, so no new test is needed. The check is that the class still compiles and that the existing transition tests, if there are any, still pass unchanged.